ReadSessionTtsPortImpl, along with several view models, repositories and network helpers, can only be built by hand-written wiring. The dependency injection graph cannot construct it. It should be constructor-injectable so its three platform ports are supplied by the container, without manual factory code.

Right now ReadSessionTtsPortImpl has a plain primary constructor taking platformPort, digestPlatformPort and dialogPlatformPort. It only routes calls: playback and service work go to platformPort, hashing to digestPlatformPort, and dialogs to dialogPlatformPort. Nothing in the class tells an injector how to build it, so someone has to construct it by hand. The same gap exists in classes like SessionGuard, FebBoxUrlBuilder and the various view models, which are moving to javax.inject constructor injection together. I'll annotate the constructor with @Inject instead of writing a provider method. The constructor already lists exactly what the class needs, and a provider would just repeat it.

This only works if each of the three port interfaces is bound somewhere in the graph. That still needs a look, and so does any manual construction site that now duplicates the binding, along with whatever binds this class to ReadSessionTtsPort. A test or graph-validation build should confirm that ReadSessionTtsPort resolves and that calls still reach the matching underlying port.